Test methods across the score test classes carry cryptic prefixes like l1, t3, s2 and s12 in their names, e.g. l1LoadFromPath and t3LoadFromUrl. These codes mean nothing to a reader. Test names should describe only the behaviour checked, so reports and failures read plainly.

In this class the two tests are named l1LoadFromPath and t3LoadFromUrl. Their Javadoc already says what each covers. One covers Score.load on a path, which should fail with "hidden suffix". The other covers ScoreXMLLoader reading a URL with progress reported before the suffix check stops it. The l1 and t3 prefixes follow some tag scheme that is unclear and adds nothing to the names. The same pattern shows up in ScoreFrameTest, ScoreEditingTest, ScoreStartTest and ScoreModelTest. There, s2Save, s6ClickEntry, t12ConsoleChecks, l14NoteNamer and others get the same treatment, so I rename them all together for consistency.

I keep it to a pure rename, dropping the prefix and lowercasing the first letter: loadFromPath and loadFromUrl. Bodies, timeouts and comments stay the same. JUnit 4 finds tests by @Test, not by name, so nothing else needs changing. I should still check whether any build filter, suite or doc refers to the old method names, and whether a new name clashes with another method in the same class. No new test is needed. Running the suite again should show the same tests passing under the new names.